In the audit administration UI tests, the two tests for filtering the audit log each repeat the same four opening steps. They log in as admin, open the ADMIN section, find the audit panel and select it in its tab sheet. The duplication makes the tests longer to read and means any change to how the audit tab is reached has to be made in every test. This is a pure test-code tidy-up and test behaviour must not change. Sibling UI tests are getting a similar cleanup.

Both ad4AuditLogIsFilteredByUserTextAndDatesAndPaged and ad4AFilterChangedOnTheSecondPageShowsTheFirstAndOneEmptyDateLiftsTheDateFilter first store actions. Then each runs the same four-step sequence: loginAs("admin"), openSection("ADMIN"), look up the Panel with id "AuditTab", and select it through its parent TabSheet. Only after that do they look up the userAuditTable and the filter controls inside that panel. The sequence is identical in both, and the tests need the panel handle afterwards.

I'll pull that sequence into a private method in this class that does the four steps and returns the Panel. Each test then gets its tab from that single call. Returning the panel rather than void matters, because every later lookup is scoped to it with _get(tab, ...). I'm keeping the helper in this test class and not moving it up into LoyaltyUITest. Only this class uses the audit tab, and the campaign tests are doing the same thing locally with their own private helper, removeFromTable. Taking the login into the helper is fine, because both tests call storeActions before logging in, and that order stays the same.

The order of calls inside the helper is exactly what the tests did before. The cast of the panel's parent to TabSheet stays as it is. No production code or assertions change, so the existing assertions on table.size() and on paging already pin the behaviour. Both tests should pass unchanged, and no new test is needed.